On the service level monitoring Definitions list, a user picks a definition with the radio button and then presses View or Delete. If another definition listed above the chosen one is removed between rendering the page and submitting it, the action must still apply to the definition the user picked, not to whatever now sits at that position. Nothing currently guards this. A wrong match could show the wrong details or, worse, delete the wrong definition. I want an end-to-end web test that locks in the correct behaviour for both View and Delete.

The web test class starts an embedded server in its class setup and gets its database from `N1aaDatabase.create()`. That JDBC URL is held only in a local variable there, so a test method cannot open its own connection and change rows behind the web app's back. To simulate a concurrent removal I need direct database access, so I'll keep the URL in a static field next to `server` and `base` and assign it in setup instead of declaring it locally.

The scenario works like this. After `login()`, I insert one "Application" row and three "Definition" rows named first, chosen and third. All of them are in server group 1 and active. I fetch the Definitions page for that server group and take the radio button value closest before the text ">chosen<". I then delete "first" straight in the database. Now, if the selection were resolved by position, it would land on "third". I don't want to assume what the radio value encodes or how the handler maps it back to a row. That still needs a look in the view bean. The test should only care about the visible outcome, so I pass the value through unchanged.

Both actions share one form: the selection parameter, the page session taken from the rendered page, and the action button prefix. ActionButton3 carries View and ActionButton4 carries Delete, matching the labels on the page. For View, the details must include `value="chosen"` and must not mention "third" anywhere. That is a deliberately strict check so that any leak of the neighbouring row fails. For Delete, the first request leads to a DefinitionDetails confirmation page. I confirm with PageButton2=Delete, using that page's own session. Then I query the table and require exactly one remaining row, named "third". That proves "chosen" was the row removed and nothing else went with it.

One edge case is the order of the rows. It depends on how the list query sorts, so "first" is probably but not certainly shown above "chosen". If it isn't, the test still passes but shows less, and it's worth checking the list's ordering. The insert is put together as multi-statement SQL in a single execute, which the driver probably supports. The connection is closed by try-with-resources. The rows the test creates might interfere with other tests if the database is shared across the class, so I'll check whether other tests count definitions.